The WebConnector code uses local names that are vague or misleading, and that makes it harder to read and maintain. The compiled XQuery expression is called `ex`. Both caught exceptions in the field-extraction code are called `u`. The counter for the response-body read loop is called `chars_read`, even though it counts bytes read from an InputStream. I want these names to say what the values actually are. Behaviour must stay exactly the same: same errors, same messages, same decoding of the response body.

This is a rename-only cleanup. In the field-extraction path, the query compiled by `sqc.compileQuery(fxpath)` sits in a local `ex`. It is used once, to get a `SequenceIterator` from the dynamic context. I'll call it `query`. The two catch blocks below it, for `XPathException` and `TransformException`, both bind the exception as `u`, which tells the reader nothing. I'll use `e`, the usual Java convention. The XPath handler never uses the variable; it throws a `WebException` that includes `fxpath`. The transform handler prints the stack trace and puts the exception's message into its `WebException`, so those two references must follow the rename.

The more misleading name is `chars_read` in the response reader. The code reads raw bytes from `getResponseBodyAsStream()` into an 8192-byte buffer and writes them into a `ByteArrayOutputStream`. The comment there already says the body is decoded once, afterwards, with the method's charset, so no characters exist at this stage. The name `chars_read` suggests per-chunk character decoding, the very thing the comment says is avoided. `bytesRead` matches what `read` returns and also fits Java camelCase. It appears in the loop condition, the `write` call and the buffer-zeroing loop bound, and all of those must change together. The `!= -1` end check and the `i < bytesRead` bound stay exactly as they are.

I'm not changing any logic, messages or error codes. Each of these is a local variable scoped to its method or catch block, so nothing outside the file is affected. A compile is the main check. Beyond that, existing behaviour tests should still pass: extracting a field by XPath, getting `HTTP_SCRAPPING_ITEM_XPATH_ERROR` for a bad expression, and reading a multi-chunk body containing a multibyte character that straddles the 8192-byte boundary.